The BLOA pages don't agree on where their shared type and field descriptors come from. This page reaches the amount-pair types through a lowercase `improvementRuleTexts` holder. Other pages use an `AmountTypes` holder. `FieldNotes` and the standard buttons and currency fields F9–F13 come from `Definitions`. The same shape is named differently from page to page, and the two amount-pair types can end up coming from different holders.

Every page should take these descriptors from the same consistently named holders. This keeps the `AssignAmountTuple` handler and `MaximaltAntal` on one type definition and makes the pages easier to maintain together. Behaviour must not change.

This page declares one event handler, `AssignAmountTuple`, which takes an amount and an amount pair and rebuilds `MaximaltAntal` (attr 1603). When the position is past the end, it first pads the list with (100,100) tuples through `Makelist_323`. It then maps over `FromTo_340`, from 1 to the list length plus 1, and swaps in the pair where the index matches. The handler's parameter type and the attribute's list type both come from `Cache.improvementRuleTexts`. `FieldNotes` uses `Cache.Definitions.intStringStringStringTupleList`. The five buttons and currency fields use `Cache.Definitions.codeF9` through `codeF13`.

The problem is naming and where things live, not logic. Sibling pages reach the same amount-pair types by different routes: sid35 uses `Cache.AmountTypes`, while this page and sid29 use the lowercase `improvementRuleTexts`. A reader can't tell whether these are the same type objects. If type checks anywhere compare by identity, a handler parameter typed from one holder and an attribute list typed from another could probably disagree.

I'll point every page at a single capitalised `Cache.ImprovementRuleTexts` for both `amountPairType` and `amountPairListType`. The column and form-field descriptors will come from `Cache.ColumnTypes`, as `intStringsListType` and `formFieldF9` through `formFieldF13`. I considered leaving `Definitions` in place and only fixing the amount types. But `Definitions` mixes a column-list type with form-field codes, so moving both into a holder named for what they are is cleaner. Keeping old aliases alongside the new names would leave the inconsistency I'm trying to remove. I'd rather every page change to the same references.

The new `intStringsListType` has to describe exactly the same shape as `intStringStringStringTupleList`, a list of (int, string, string, string) tuples, because `FieldNotes` values already built against the old type must still fit. Likewise, `formFieldF10` through `formFieldF13` and `formFieldF9` must carry whatever the old `codeF*` values carried, or the standard buttons and currency fields at 1626–1634 will probably render or bind differently. I still need to check what the `codeF*` constants hold before I port them. The handler's expression tree and the attribute numbers stay exactly as they are; only the type and descriptor references move.

This touches more than this page. sid29 uses the same two amount-pair references and `FieldNotes` type. sid35 needs `AmountTypes` replaced. Another page also declares an `evConvert` handler next to `AssignAmountTuple`. Further BLOA pages probably use the same references. Whatever holder classes `Cache` exposes need to gain the new names, and every remaining reference to the old ones has to be found before the old holders can be dropped.

A test should build the page and check that the handler's second parameter type is the element type of attr 1603's list type, and that the same holds on sid29 and sid35. It should check that `FieldNotes` on each page has an identical type, and that the F9–F13 fields resolve to the same descriptors as before. Finally, it should run `AssignAmountTuple` to pin the behaviour. Given a two-entry list and position 4, entry 3 should be (100,100) and entry 4 the given pair. A position of 0 or below should leave the list unchanged.